The standalone frame and the applet show the control panel, but its direction buttons and its detail-level slider do nothing. Pressing up, down, left or right should pan the graph by a fixed step. Moving the slider should rebuild the graph starting from that package level, the same way the 's' key re-initialises it. The goal is for the panel to actually control the view.

Today the button branch of mousePressed in ControlPanel casts the source to a JButton and then stops there. stateChanged has an empty body. The graph offset already lives in applet.graphicState as distX and distY. Moving a button should shift that offset and call applet.redraw(). Up and left subtract, down and right add. I'll keep the step in a public MOVE_STEP field of 50 pixels next to MIN_LEVEL and MAX_LEVEL, so a test can read it rather than hard-code it. For the slider, I set applet.TreeLevel from detailLevelSlider.getValue() and call applet.setup(). That reuses the path the 's' key takes, so I don't need a second rebuild routine.

Other pieces have to change too. ApplicationFrame and MainApplet need to parse options and set ProfilingFile first, or setup has no profile to load. The frame's pack() currently overrides the screen size, which can push the controls off screen. A test should show the frame and check that the controls fit on screen. It should press each button and check that distX or distY moves by exactly MOVE_STEP. It should also set the slider to 3 and check TreeLevel and the rebuilt root's children.